The controller that forwards back, touch, resize and attach events to the active screen no longer matches the screen and input API it drives. It still calls the old method names, and its boot step writes the random source, texture cache, sprite list, touch registry and clock through the old static Game holder. As a result the app does not build or launch. The controller should forward each event to the current screen hooks and install fresh services on the shared game instance at boot, so a launch-to-restore run under Robolectric can pass.

Right now GameController calls onBack() from goBack, mapPoint() from pressAt, dragTo and releaseAt, update() from activate, and inputMode() from attachView. Its booted method assigns a new Random seeded from System.currentTimeMillis(), a TextureCache, a SpriteList, a TouchRegistry and a Clock to static fields on Game. The screens it talks to have been reworked. They now override onKeyDown instead of render, finish a step by copying pointerY into pointerX instead of setting state to nextState, and reach shared services through an instance: game.touchRegions, game.clock.getTime(), and GameState2 for the delay bounds. The controller still uses the old names, so it is the part that breaks.

The fix in the event methods is a rename of the calls and nothing more. Back goes to onKeyDown. The three touch paths map the point with toViewport before handing pointX and pointY to onTouchDown, onTouchDragged or onTouchUp. activate calls onResize and then reads pointerX as the pending state, as before. attachView calls resetPointer and then stores the code in pointerY. That order still matters, because the reset has to run before pointerY is written, or the stored code would be lost. I'll fix the doc comment to name resetPointer. I'd rather not add shims under the old method names on InputAdapter. The screens have already moved, so shims would leave two names for each hook.

For booted, I'll assign the same five services through game instead of Game and keep the time seed. game is probably the GameState2 singleton, since the test driver reads gameState and sprites from GameState2.getInstance(). I still need to check that game in this class points at that same instance and not at a separate holder. If it doesn't, the services get set where the screens never read them. The null cases stay as they are: goBack clears the screen to 16711680 when no view is attached, and attachView(null) still detaches input.

The other classes that used the old names, such as PickState, are being updated alongside this one. A test should start AndroidLauncher and reach DealScreen with no save. It should check that all eleven textures load at their expected sizes and that there are twelve sprites. After a pause and resume it should be on TurnScreen with the same machine. A saved game in menu mode with sound off and round 3 should come back on MenuScreen with those values and the same first card in the player's hand.